The invoice details binding does not build. Its code reaches the invoice views by names like tvInvoiceAction, rvProducts, rvInvoice, tvInvoiceTotal and transactionDetails, but the shared invoice base binding exposes those same views under different names. The details screen should compile and bind its views exactly as before, with nothing else in how it behaves changed.

The constructor passes the views picked out by mapBindings up to InvoiceBinding, and the base stores them as titleText, recyclerViewInvoice, rvInvoiceEntries, totalText and viewTransactionDetailsId. The base is also moving from itemsList, summaryList and emptyState to those new names. The rest of InvoiceDetailsBinding, such as the tag clearing and executeBindings, probably still uses its own names for these views. Nothing in the hierarchy declares those names, so the class fails to compile.

I could rename every use in the subclass to the base names. That touches many lines, though, and mixes the layout's ids with generic names. The smaller fix matches what the prescription, rewards and cart bindings do. I declare private final aliases and assign each one from the base field right after super(...), before any setTag call or other use. The mapping follows the index order of the super call. titleText comes from bindings[5], recyclerViewInvoice from [3], rvInvoiceEntries from [2], totalText from [4] and viewTransactionDetailsId from [7]. Since the aliases point at the same objects, the dirty-flag setup, where -1L is later replaced by 512, stays the same. A test should build the binding on a real root and check that each alias is the same instance as its base field. It should also check that the first executeBindings pass binds everything.